In the OPDS detail page top view binder, the loop that builds the availability, copies and holds rows uses a flag named `logRest`. That name doesn't say what the flag guards, so the "only the first availability" rule is hard to follow. Rename the flag so its purpose is clear, and keep the rows exactly as they are.

Just before `publication.links.forEach`, a boolean starts as false. While it is false, the code checks each link's `properties.availability`. When the first availability is found, it builds a `BookDetailParamModel` of type Availability, adds it to `paramModels`, and sets the flag to true. Because of that, later links never add a second Availability row. Copies and holds are handled outside that check, so every link that has them still adds a row, which matches the comment above the loop. The name `logRest` suggests logging, which is misleading. The flag really means "an availability row has already been added," so I'm calling it `availabilityAdded`.

This is only a rename. The condition, the moment the flag is set, and the rows that get produced all stay the same. I'll keep the plain local var instead of reworking the loop into something like `firstOrNull`, because that would move the row order relative to the copies and holds rows. A test should check that when two links both carry availability, exactly one Availability row appears, and that copies and holds rows still appear once per link.